The card-info detail activity and many other activities and fragments get their view IDs for the field-injection `@ID` annotation from `R.ViewIds` (in one place from a separately imported `ViewIds` class) rather than from the standard generated `R.id` constants. The goal is for every `@ID` binding in the card-info detail screen (bank icon, name and card text, CVV/expiry block, name and ID fields, phone, agreement checkbox, next button and the rest) to point at the matching `R.id` entry. The screen must keep binding the same views, and the move should match the same change made across the other screens.

Right now the card-info detail activity binds seventeen fields through `@ID(R.ViewIds.cardInfoDetail_…)`. The injection framework behind `BaseActivity` probably reads the annotation value and calls `findViewById` with it, so the value has to be the real layout resource ID. `R.ViewIds` is an unusual holder, and it is unclear whether it is a real nested class of `R`. The project is moving every screen to the generated `R.id` constants, which Android tooling keeps in step with the layout XML. Once `R.ViewIds` and the standalone `ViewIds` class go away, any file still pointing at them will fail to compile.

The fix here is mechanical. Each annotation keeps its suffix, such as `cardInfoDetail_bankIco`, `cardInfoDetail_cvv2` or `cardInfoDetail_nextBtn`, and only the `R.ViewIds` qualifier changes to `R.id`. The field names and types stay exactly as they are. The odd pairings should stay too: `cardInfo` is bound to `cardInfoDetail_bankName`, and `bankInfoTxt` is bound to `cardInfoDetail_cardInfo`. I am only changing where the constants come from, so I should not "fix" those names on the way. I could instead keep a `ViewIds` alias class that forwards to `R.id`, but that would leave a second ID source to maintain, and the other screens are dropping it too. In the coupons screen that includes removing the `import cn.ixnenia.ViewIds` line. This file uses the fully qualified `R.ViewIds`, so it probably has no such import to clean up, though that is worth a quick check.

The main risk is an ID that exists under `ViewIds` but not as an `@+id` in the matching layout. I need to confirm that `activity_kj_cardinfodetail` declares every one of these seventeen names. Any name that is missing will show up as a compile error, which is good because it cannot fail silently. A harder case is an ID that exists in some other layout but not in this one. That compiles fine, yet `findViewById` returns null and the injected field stays null. The other changed screens need the same check against their own layouts, as do the other files that still reference `R.ViewIds` before that holder can be deleted.

A test should launch the card-info detail screen and assert that every injected field is non-null after injection. The CVV/expiry block and the name and ID rows matter most, because they are probably shown or hidden depending on card type. The test should also check that `nextBtn` and `agreeBtn` still respond, so the wiring is confirmed end to end.